In the signal optimization list, a row that scrolls out of view and gets rebound can show its "loaded" icon too early or for the wrong item. The timer from the row's earlier binding keeps running. Each row should switch to loaded only on the timing of its current binding.

Each bind in SignalOptimazationItemAdapter posts a delayed callback on the handler that calls showLoadedIcon(item, ivLoad). The delay is the bindingAdapterPosition times 1000 ms, plus 1500 ms when type is 1 and 5000 ms otherwise. Nothing cancels that callback. When a holder is recycled and bound again, the old runnable still fires. It flips the reused ivLoad to loaded on the old schedule, captures the old item, and stacks up with the new one. The fix is to cancel the previous bind's callback before posting a new one.

I store the posted Runnable on holder.itemView.tag. On rebind I call handler.removeCallbacks on it, then post a fresh runnable and save it in the tag. This is simpler than a map from holders to runnables, because the row's view already goes with the holder. It assumes nothing else in the adapter uses itemView.tag, which I still need to check. The safe cast means an empty or different tag is simply skipped. loadingViews keeps getting ivLoad added on each bind, so it can collect duplicates, which is worth a look. A test should bind a holder, rebind it at another position, and check that only the second delay marks the icon loaded.